When a table draws an ImageGroup, it opens the group with begin(Matrix4) and closes it with end(). Today that pair applies the group's shader redirect instead of deferring, and the closing end() never draws the group's deferred actors. The actors should draw when that bracket closes. LabelRenderer has the same fault.

Today begin(Matrix4) sets the transform and then calls begin(). When an effect and batch are present, begin() flushes the batch through batch.e() and starts the effect. The matching end() flushes again and passes null to batch.a, which probably resets the shader. So a table's bracket only turns the effect on and off. Nothing in that path calls drawContent(), so the actors that were meant to defer probably never draw. end() cannot tell which begin opened it. Guessing from effect or batch state would not work, because both begins would leave them looking the same. So I add a begun flag. begin() sets it, and end() clears it before its shader teardown. An end() with the flag unset must close a begin(Matrix4) bracket, so it calls drawContent() and returns.

begin(Matrix4) stops calling begin() and now only takes the transform. A plain begin()/end() pair still does the same shader work as before, and the flag resets each time. LabelRenderer needs the same flag, since its begin() sets a frame buffer that end() undoes. Tests should check three things. First, begin(Matrix4) followed by end() draws content exactly once and starts no effect. Second, begin() followed by end() draws no content and still resets the shader. Third, mixing the two brackets in sequence keeps each one right.